The item renderer mixin method that swaps in each weapon's "_3d" model is called `useAnchorModel`, which hides what it actually does. It should be renamed to say that it selects the 3D model, so the mixin and its tests read clearly to anyone maintaining the weapon rendering code.

The `@ModifyVariable` hook on `renderItem` in `ItemRendererMixin` swaps in "weaponry:<item id>_3d" with the "inventory" variant for matching weapon stacks. In render mode `class_811.field_4317` it keeps the model it was given. The name `useAnchorModel` says nothing about a 3D model, so I am renaming it to `use3dModel`. I am only changing the name: the parameters, the injection target and the branch logic stay as they are. Mixin binds through the annotation's `method` and `at`, not through the handler's own name, so the rename should not affect the injection. I still need to search the project for any other caller or reflective use of the old name.

The test in `WeaponryTest` calls the handler directly on a `Renderer` instance, so its three calls have to use the new name or it will not compile. Its assertions stay the same. Each weapon in `WEAPONS` yields its `_3d` inventory model in `FIRST_PERSON_RIGHT_HAND`. The passed model comes back unchanged in `field_4317`, and a non-weapon item (`class_1802.field_8371`) also gets the passed model back.